The HTTP helper classes check for success by comparing response status codes against a bare literal 200. This magic number hides intent and is inconsistent with using the HTTP libraries' own vocabulary. The success checks should read as named "OK" status comparisons, with no change in behaviour, so the code is easier to read and search.

PostUtils executes a POST through an Apache HttpClient in two places. In each, it reads the body into a ByteArrayOutputStream only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the bare number carries no meaning by itself. Apache HttpCore already defines this value as HttpStatus.SC_OK. Since the calls here go through org.apache.http, I'll import org.apache.http.HttpStatus and compare against that constant. A private constant or a shared helper would only duplicate what the library provides. The value is still 200, so behaviour is unchanged: non-200 responses, including other 2xx codes, keep falling outside the branch exactly as before.

NetUtils has the same pattern with HttpURLConnection. For those checks I'll use HttpURLConnection.HTTP_OK rather than the Apache constant, so each file stays within the API it already uses. I'll grep the project for other literal 200 comparisons. No new test is needed beyond confirming that the existing 200 and non-200 paths still behave the same.